In `getImageContentUri`, the image path is copied into a local variable that adds nothing. The method then switches between that copy and the original parameter for the same value, which makes it harder to read. I'd like the method to use a single name for the path, with no change in behaviour, so it is easier to maintain.

`getImageContentUri` receives `imageFile` and immediately assigns it to `filePath`. It then uses `filePath` as the selection argument when querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and again as the `DATA` value when inserting into `ContentValues`. But it checks `File(imageFile).exists()` using the parameter itself. Both names hold the same immutable `String`, so the alias adds nothing. Worse, a reader may stop and wonder whether the two values can ever differ.

I'll remove the `filePath` local and use `imageFile` directly in the query and the insert. I'm not renaming the parameter because that would touch the signature, and the parameter name is already descriptive. The query, the cursor handling and the insert fallback keep exactly the same logic, so nothing else needs to change. I'm not touching the cursor lifecycle or the non-null `Cursor` typing either, since both fall outside this cleanup. A test only needs to confirm that the same URI comes back for an existing media path and for a new file that is not yet indexed.